The add-address screen no longer fits the code it depends on: it refers to its layout's binding and to the clearable text field through names those pieces do not expose, so it does not build. As a result, users cannot open the form, fill in contact name, phone and detail address, pick a place, and save it. The screen should work again unchanged: the same required-field warning, the same values sent on save, and a working layout binding.

Right now `onCreate` assigns the view model to `binding.viewModel`, and the save branch reads the name, phone and detail fields through `findViewById<EditTextDeleteView>(...).text`. The layout's data variable is probably declared as `address`, so the generated binding has no `viewModel` setter. `EditTextDeleteView` probably exposes its content through a `getText()` method, not a Kotlin property, so `.text` does not resolve. The search activity uses the same field and needs the same fix, which suggests the view's API is the cause, not this screen.

I will follow what the binding and the view already offer rather than rename them. Adding a `text` property to the view, or renaming the layout variable to `viewModel`, would touch shared code that other screens may rely on. So I set `binding.address = viewModel` and call `getText()` on each `EditTextDeleteView`, both in the emptiness check and in the `toString()` calls that build the save request. The `addressNameText` lookup is a plain `TextView`, so its `.text` stays. The rule is unchanged: name, phone and the picked address name must be non-empty, and the detail address may be blank. I still need to check that `getText()` returns something `TextUtils.isEmpty` accepts and that `toString()` gives the typed text, not a wrapper.

A test should open the screen, return a place from the map picker, fill name and phone, and save. It should check that the server receives those values with an empty detail address. It should also check that leaving name or phone blank shows the warning and sends nothing.